Our Robolectric test classes each sign users up in their own way. PushAndLinkTest has a private register helper, ChatTest has its own registration with a different password ("secret"), and ProfileTest and PurchaseTest go through a separate base class whose signUp takes an explicit email. These copies differ in email casing, password, birth date and how they wait for completion. Any test extending the common test base should be able to sign up a named user of a given gender the same way, with one email and password convention, and end up logged in as that user.

Today the test base class only sets up the app and the backend and resets static state. Each test class registers users itself. PushAndLinkTest always fetches the tracking config and waits on the AttributionInfo callback. ChatTest skips that fetch when a client hash already exists and uses the password "secret". Other tests rely on an intermediate base class that takes the email as a parameter. Because of this, a login helper like ChatTest's has to know which password and email shape the registration used. The copies drift apart.

I am putting one signUp(name, gender) on the base class. It registers the device only if the client hash is empty, and it checks the hash itself rather than a callback value, so repeated sign-ups in one test do not re-register. It derives the email as name.toLowerCase() plus "@example.com" and uses "secret12". Lowercasing matters because ProfileTest passes "Anna" while PushAndLinkTest passes "bob". It is done only when AppState's user id matches the returned user, not just when onItem fires, so the caller knows the app is really logged in as that user before its next step. It returns the User, not just the id, because ChatTest and ProfileTest need the whole object.

The callers change with it. PushAndLinkTest drops register and calls signUp(...).getUserId(). ChatTest's register delegates to it, and its login has to switch to the lowercase email and "secret12". ProfileTest and PurchaseTest extend the base class directly. Those tests should show that two consecutive sign-ups leave the second user logged in, and that logging back in with the shared credentials works.